The client tests build the app before anything in the test can run, and the app's setup installs Picasso's singleton, which outlives the app. The tests clean it up afterwards, but if a singleton is already present when a test starts, the app's creation can trip over it. Each test should start from a clean Picasso state.

Today `ctx` in these test classes is a field initialised with `RuntimeEnvironment.getApplication()`. Robolectric has normally already created the application before the test instance exists, so `Directory.onCreate` runs before any `@Before` method. It sets Picasso's static singleton, and only the `@After` method `dropPicasso` resets it by reflection. A singleton left by an earlier test class, or by a test that did not finish cleanly, is therefore still there when the next app starts. Setting it again then probably fails, and I cannot clear it first because the app is already built. An `@After` alone only guards the tests that follow.

I will mark the classes `@LazyApplication(LazyLoad.ON)` so the app is built on the first call to `getApplication()`. A `@Before` method can then clear the singleton and only after that fetch the application into a non-final `ctx`. I am renaming the reset method to `forgetPicasso` and keeping it as `@After`, and the `@Before` method also calls it directly. The same change is needed in both ClientsTest and MoviesClientTest. To check it, a test should run one of these classes after a test that leaves the singleton set, and it should still pass.